MainActivity is hard to read because many names say the wrong thing. The stats counter field is called `helper`, the stored progress is fetched through a generic "getInt" call, preference editors are named `query`, the consent parameters are `debugTage`, and the decor view is `fullscreenMode`. The language preferences are also read a second time just to choose the flag. Please rename these so each name says what it holds, with matching names in the Java and Kotlin code that uses them. Nothing the user sees should change: same title, pictures, flag, consent flow and language switching.

Today MainActivity exposes the stats counter as `helper`, a `@JvmField`, so the Java click listener reads `activity1.helper` directly. Progress comes from `database.getInt(DEFAULT_ID)`. `showWordTitle` then calls `.toInt()` on it and passes it to `imageLoader.numberText`, and `loadImages` turns it into the id for the word query. Nothing in the name "getInt" says that this number is the player's current level. The same call shows up in the menu listener, where it is compared against the word count, and in GameActivity, where it keys the button table and is sent back as the "level" extra. Giving the database a `level` accessor makes each caller say what it means. If it already returns an Int, the extra `.toInt()` in `showWordTitle` can go. In the same way, `getMode` in GameActivity is really the tutorial step, so I want it to read as `tutorialStep`.

The local names inside MainActivity have the same problem. `query` in `loadConsentForm` and `changeLanguage` is a SharedPreferences editor, not a query, so it becomes `editor`. The consent callbacks `update` and `error` become `success` and `failure`. In onCreate, `debugSettings` and `debugTage` are just the GDPR editor and the ConsentRequestParameters, and neither is a debug setting. In `onWindowFocusChanged`, `fullscreenMode` holds the decor view. The `options` array in `loadImages` only adds an indirection, so passing "1" to "4" inline for imgLT, imgRT, imgLB and imgRB is clearer and gives the same calls.

The flag lookup opens the "LANG" preferences again as `sp2`, even though onCreate already holds `sp`. I still need to confirm that `sp` is the "LANG" file and not some other preferences object. The nearby comment about the English fallback above suggests it is, but I will check before dropping `sp2`. The result of the `when` also gets a plain name, `flag`.

I am doing this by renaming in place, not by wrapping the old names behind new ones. The fields are `@JvmField`, and Java reaches into them directly, so a second alias would leave two names for one thing. That means the other code has to move with this class. MenuClickListener case 3 has to use `menu.stats`, and its unused `defaultId` local, along with the unused `defaultLevel` in case 2, can go. SettingActivity's `navigator` becomes `stats` for consistency. Its DEFAULT_INDEX companion constant, which only fed `getSharedPreferences`, should become `MODE_PRIVATE`, which says what it is. GameActivity's calls to `getInt` and `getMode` have to follow the database rename. I should also search the whole project for any other readers of `helper`, `navigator`, `getInt` or `getMode` on these classes, because a missed Java access only fails at compile time, and a reflective use would not fail at all.

A few edge cases need care. A missing level must still leave the title blank, which the `?.let` keeps. The consent editor still has `apply()` called after `loadConsentForm` is handed the editor, and that order stays as it is. The language code is still saved before the loading view appears. The system UI flags are only renamed around, and the sum of flags is untouched.

Since nothing should change in behaviour, tests should pin down current outputs. Each stored language code should map to the same flag, and unknown or missing codes should still give "flag_usa". The four image views should get suffixes "1" to "4" in the same positions. Preferences should still receive "answer"="yes" under GDPR, and "lang" should be written by `changeLanguage`. The menu button should still open FinishActivity when the level is above the word count.